The shared utility extensions are hard to use because their names carry the type: longOrZero, intOrZero and doubleOrZero for nullable numbers, setDebouncedClickListener for click throttling, and visible and gone for view visibility. The utils module is moving to a single type-agnostic orZero, a setSingleClickListener, and setVisible and setGone. Call sites still use the old names and need to move over so the old ones can go. Behaviour must stay the same, including the 500 ms click window and the zero fallback for missing remote-config polling values.

In this activity the status icon and the action button both use setDebouncedClickListener(500L). The two polling values from the paymentOutPollingConfig in RemoteConfigUtils.j() are read with longOrZero. A missing config therefore gives a zero-length CountDownTimer, which finishes at once and goes to history, as the existing comment says. Nothing here is broken. These call sites just depend on names the utils module is dropping in favour of orZero and setSingleClickListener, so they need to move before the old names can be deleted.

The change is a straight rename. Both listeners keep the explicit 500L window. The polling values now go through orZero, which I expect resolves to a Long overload for these fields, so totalTimeSeconds * 1000 and pollingIntervalSeconds * 1000 remain Long arithmetic and the timer gets the same millisecond values. I should check that orZero really has a Long overload and does not widen to Double. If it did, the products would stop being Long and the CountDownTimer arguments, and the (totalTimeMillis / 1000).toString() in the button text, would change.

Other files need the same rename. PpobStatusActivity called setDebouncedClickListener with no argument, and those calls now pass 500L explicitly, which I should confirm matches the old default. PaymentConfirmationPageActivity passes its handler by name, so the onClick parameter becomes action. The payment history observer switches visible and gone to setVisible and setGone, and isNonZeroBoxedDouble to isNonZero. A test should check that a null polling config still gives zero and goes straight to history, that normal seconds convert to the same millisecond values, and that a second tap within 500 ms is ignored.